The HTML parser mishandles several inputs. Text substituted for dynamic data entries gets mangled whenever it holds non-ASCII characters. Characters outside the Basic Multilingual Plane, such as emoji, come out truncated in parsed text. A "/" inside a tag name that is not followed by ">" can leave the reader at the wrong position. Very short or slow streams are sometimes misdetected as UTF-16. A content read that yields nothing can break the main loop. All of these inputs should parse correctly and keep their characters intact.

When a dynamic data entry is substituted, its string is turned into bytes with the platform default charset, but the new reader is told to decode them with getEncoding(). When the two differ, non-ASCII text is corrupted. I'll encode the entry explicitly as UTF8 and declare UTF8 for that reader, so the two always agree whatever the document's own encoding. Separately, the text accumulator casts each code point to char, which drops the high bits of anything at or above 0x10000. I'll route those through convertFromUtf32 and append BMP characters directly, but that helper still needs a check that it produces a proper surrogate pair.

In the name-reading loop, the check for "/>" uses peekChar(), and on a match it calls reset(). The loop probably marks before each read, and peekChar probably sets its own mark, so the later reset() may not return to where the caller expects. I'll handle it by hand: reset to just before the "/", mark(2), read the "/" and the next char, then reset again. On ">" I return with the stream sitting before "/>", as before. Otherwise I re-read the "/" and append it. The main loop also uses readContent()'s result without a null check. I'll skip the iteration when it is null, since readContent can probably return null at end of input.

In encoding detection, a single in.read(sniff) may return fewer than 64 bytes, leaving zeros in the buffer. I'll keep reading until the buffer is full or the stream ends, and keep the count n. The unmarked UTF-16 rule tests for a zero in one of the first two bytes. That is meaningless when fewer than two real bytes exist, so that branch now requires n >= 2. Tests should cover a non-ASCII dynamic entry, an emoji in content, a name like "a/b", a self-closing "/>", empty and one-byte inputs, and a stream that delivers its bytes one at a time.